The UWB ranging code no longer compiles against the rest of the app. The session callback type, the remote-call interface, the parcel version constant and the listener-removal method on the client have all moved or been renamed, but the ranging stop task still uses the old names. It should build against the current APIs and behave exactly as before, because stopping a ranging session has to keep working.

RangingStopTask still implements app.handlers.Callback and imports SessionCallback from app.callbacks. It reads ParcelConstants.VERSION and calls owner.releaseListener. Its siblings, RangingStartTask, RequestSender and UwbClient, are moving to session.SessionCallback, app.camerax.RemoteCall, ParcelConstants.DEFAULT and the new feature packages. This class has to follow them, or the package will not compile. I could add shims that keep the old names alive, but that would leave two names for one thing. Pointing every caller at the current type is cleaner, and it matches how the other ranging classes are being updated.

The behaviour must not change. The parcel is still written as a leading int 1, then a header with 20293, then the stub binder as field 1. The listener is still keyed by the SessionCallback class name and the callback, and is removed with 1305. Then controller and cachedSession are nulled. I should still check that unregisterListener does the same thing releaseListener did, and that DEFAULT has the value VERSION had. A test should stop a session and then check that the listener under that key is gone and that both fields are null. It should also check that a later startSession fails with status 42002, and that the parcel written for the stop call still has the same layout.